The GUI tests answer modal windows through a one-shot helper that only waits for a window of a given class. The main window test has to answer a chain of modal dialogs in order: login, messages, password prompts. The lookup dialog tests should use the same shared way of answering dialogs, so the old helper can go.

Right now LookupDialogTest calls TestData.whenShown(CustomerDialog.class, callable). This starts a Swing Timer that polls Window.getWindows() every 50 ms. When a CustomerDialog is showing, it stops and runs the Callable. It can answer only one window, it picks that window by class, and it returns null just to satisfy Callable. The new MainMDI tests need several modal dialogs answered in sequence. A per-class timer can't do that well. The Gui helper has one timer that answers the next modal JDialog not yet handled with a queued Consumer<JDialog>. With it in place, whenShown and its imports (Window, Callable, Timer) come out of TestData. So both tests here switch to Gui.answer.

In the selection test, I select the row and then press OK through Gui.button("OK") on the shown dialog, where the old code clicked the root pane's default button. That assumes the dialog's OK button really has the text "OK". I should check that in CustomerDialog. In the close test, I dispose the dialog handed to the step. For the tests to keep meaning anything, the assertions stay as they are: "01-T0001" from getPrimaryKey after choosing, and null after closing without a choice. One edge case is that CustomerDialog must be modal, or the timer won't answer it.